The TV/home theater remote control fragment binds its views with ButterKnife in onViewCreated but never releases those bindings. When the fragment's view is torn down, for example on back-stack navigation, the fragment keeps references to stale views, such as the enter button. Those references should be released when the view is destroyed, so that old view hierarchies are not held in memory.

Today onViewCreated calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, mEnter among them, then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: it can sit on the back stack or be retained while its view is destroyed and recreated. In that window the fields still pin the old view tree and its Context.

ButterKnife's documented fragment pattern handles this. bind returns an Unbinder, which I keep in a field and call in onDestroyView. I prefer this to nulling each field by hand, because unbind clears every binding, including any @OnClick listeners, without my having to list them. I call super.onDestroyView() first, then unbind, then null the Unbinder. The null check guards the case where onViewCreated never ran, and it makes a second onDestroyView harmless. Any later access to the bound fields outside the view lifecycle would now hit null, so code touching mEnter or the others after destruction probably needs a look. A test should rotate the device or navigate away and back, then check that the bindings are cleared after onDestroyView and re-established on the new view.